Two accessors hand out the application context and application-wide objects: AppRuntime and FontCompat. Code reaches for one or the other with no clear rule. BaseActivity should take its context from the same accessor the rest of the app is moving to, so that there is one source of truth during startup.

Right now BaseActivity fills in countryCode when the object is constructed. It does this by calling PackageInfoUtils.resolvePackageName(AppRuntime.appContext()), so it depends on AppRuntime. Elsewhere, the context, the application and the main scope are moving over to FontCompat: DataStoreManager will read FontCompat.application and StartupTask2 will read FontCompat.mainScope. I want BaseActivity to go through FontCompat.getAppContext() as well and drop its AppRuntime import, so nothing reads from two holders that could disagree during early startup. In the same pass, the call sites that used FontCompat.getPackageNameOf are renamed to packageNameOf.

The name FontCompat is unclear for something that holds application state, but it is the accessor the rest of the app is moving to, so I'm following it here. One edge case matters. countryCode is a property initializer, so FontCompat.getAppContext() must already return a context by the time any activity is built. I still need to check whether it can return null or throw before the application is set up. A test should build a BaseActivity subclass after the application has started and check that countryCode matches the resolved package name.